The `Item` model has its getters crossed: `getValue()` returns the `title` field and `getTitle()` returns the `value` field. Anyone reading an `Item` gets the field set by the other setter, which is confusing and easy to misuse. The getters should return the fields their names say. The album grid adapter relies on the crossed behaviour. It must keep the same behaviour: hide or show the duration label and open the image preview or the video screen by media kind, and it must not break when the model is fixed.

Today the album cell adapter calls `getTitle()` to decide whether an item is "image" or "video". For videos it calls `getValue()` to fill `tv_time`, and the click listener checks `getTitle()` again to choose between the image preview library and `VideoShowActivity`. Because `Item`'s getters are swapped, `getTitle()` actually reads the `value` field. So the media kind lives in `value` and the duration text lives in `title`. The adapter only works because it uses the crossed getter names.

I'm fixing the root cause in `Item` so that each getter returns its own field. Adding more comments to describe the crossing is the alternative the code itself hints at, but it would leave the trap in place. After the fix, the adapter has to ask for the same underlying fields under their correct names: `getValue()` for the kind in the bind and in both click branches, and `getTitle()` for the `tv_time` text. The class doc and the inline comment currently talk about the "title" holding the kind, so they change to say "value". Any other callers of these two getters probably rely on the same crossing. They still need a look, and likely the same swap, or they will silently start reading the wrong field.

The runtime data doesn't move, so behaviour should be identical. The existing gap also stays: an item whose kind is neither "image" nor "video" leaves `tv_time` in the recycled view's state. A test should build items with known `value` and `title` and check three things: the getters return their own fields, an image item hides `tv_time`, and a video item shows the title text there.